The native ad view sets up its layout and visibility with bare integers. Relative layout rules are passed as 14, 11 and 9, visibility is set to 8, and the visible check compares against 0. Comments nearby have to explain what each number means ("Rule 14 centers it", "8 is GONE"). This is hard to read and easy to get wrong when someone edits the layout later. I'd like the view to say what it means by name, with the explanatory comments trimmed to match. Layout and show/hide behaviour must stay exactly as they are now.

NativeAdView extends RelativeLayout and builds its frame, close button, frame ad image and content container in two layout paths, a horizontal one and a vertical one. In both paths the frame's LayoutParams get addRule(14), the close button gets addRule(11), and the frame ad image and content container get addRule(9). Further down, hide() calls setVisibility(8) only when isVisible() is true, and isVisible() returns getVisibility() == 0. The comments carry the meaning the code leaves out. One says "Rule 14 centers it horizontally", another "Rule 11 aligns it to the parent's right", and the hide() javadoc says "8 is GONE".

Nothing is broken. The need is readability and how easy the code is to change. A reader has to know the framework's integer values by heart or trust the comments, and comments drift. The framework already names these values. RelativeLayout has CENTER_HORIZONTAL (14), ALIGN_PARENT_RIGHT (11) and ALIGN_PARENT_LEFT (9). View has VISIBLE (0) and GONE (8). Because the class extends RelativeLayout, all of these inherit into scope and I can write them unqualified. That reads cleanly and needs no extra imports. LayoutParams here is RelativeLayout.LayoutParams via the enclosing class, so addRule accepts the same verb constants.

I could leave the numbers and keep the comments, or add private constants of my own. Private constants would copy the framework's names for no gain. Leaving the numbers keeps the hazard. Using the inherited constants is the smallest honest fix, and it lets the comments drop their number-decoding. I keep the parts of the comments that still add something: the 1280x720 worked figures and the note that 9/10 is multiplied first to avoid truncation. The close-button comment stays with its size, top and right-margin figures, but it now just says the button aligns to the parent's right and so sits on the frame's right edge. The hide() javadoc keeps the point that matters. GONE is applied only from VISIBLE, so an INVISIBLE view stays invisible. That guard in hide() stays as it is.

The main risk is pairing a number with the wrong name, so I check each one. 14 is CENTER_HORIZONTAL and is used for the frame in both orientations. 11 is ALIGN_PARENT_RIGHT and is used for the close button in both. 9 is ALIGN_PARENT_LEFT and is used for the frame ad and content in both. Mixing up ALIGN_PARENT_LEFT with ALIGN_LEFT, or CENTER_HORIZONTAL with CENTER_IN_PARENT, would move things visibly. All eight addRule sites need the change, four in each orientation path. Other places in the file that set visibility, for example a show() method if there is one, probably use the same bare numbers and still need a look so the file is consistent. Beyond this one file, other ad views in the project may use the same pattern, but that can be a separate change.

No margin or size arithmetic changes. frameHeight, frameWidth, closeSize, closeTop, closeRight, contentTop and contentLeft all keep their current formulas. The only behaviour at stake is that each constant equals the literal it replaces.

A test should pin the outcome rather than the spelling. After layout in each orientation, the frame's LayoutParams should report CENTER_HORIZONTAL among its rules, the close button ALIGN_PARENT_RIGHT, and the frame ad and content ALIGN_PARENT_LEFT, with margins unchanged. For visibility, calling hide() on a VISIBLE view should leave it GONE. Calling hide() on an INVISIBLE view should leave it INVISIBLE. isVisible() should be true only for VISIBLE.